Several screens cannot get their view models from the dependency container. The view-model module registers DependencyFactory kinds 2, 7, 9, 14, 15, 17, 25, 26, 28 and 29 under placeholder types such as ProgramViewModel, EquipmentViewModel and PlanViewModel. The screens ask for ExerciseFormViewModel, ExercisesViewModel, AddExerciseViewModel, ExerciseViewModel, ProfilesViewModel, ChartViewModel, TrainingDetailsViewModel, NotesViewModel, OneRepMaxViewModel and WorkoutViewModel, so the lookup by type fails. Each of these should resolve to the object its factory kind builds. The training details screen's collaborators should also be resolvable, including a localization helper backed by the app's context.

Today viewModelModule binds each numbered DependencyFactory kind to a declared type through factory<T> { build(DependencyFactory(n), it) }. For kinds 2, 7, 9, 14, 15, 17, 25, 26, 28 and 29 the declared types are ProgramViewModel, EquipmentViewModel, ExerciseDetailsViewModel, EquipmentDetailsViewModel, ProfileManager, WorkoutDetailsViewModel, WorkoutEditorViewModel, NoteEditorViewModel, ResultViewModel and PlanViewModel. The container indexes definitions by that declared type. A screen that asks for ExerciseFormViewModel or TrainingDetailsViewModel therefore finds nothing, even though a definition with the right factory kind exists. The fault is the key, not the builder.

The fix is to relabel each of those ten definitions with the type the screen requests, keeping every kind number as it is. I keep the numbers because the factory kinds define the construction order and arguments. Moving them around would mean rewriting DependencyFactory's switch as well. The factory itself has to agree with the new keys, so case 2 now constructs ExerciseFormViewModel and case 7 constructs ExercisesViewModel. The doc comment on the constructor also changes: any kind outside 0 to 28, negative included, now builds a WorkoutViewModel. That matches kind 29 being registered as WorkoutViewModel, so 29 lands in the default branch by design. The placeholder classes such as ProgramViewModel no longer have a purpose and go away.

Case 25 is the trickiest. TrainingDetailsViewModel needs a DispatcherProvider, a TrainingRepository, a ResourceProvider, a ClockSource and an AnalyticsTracker. The factory supplies them from DateProvider, HistoryRepository, LocalizationHelper, SessionStore and UnitFormatter. Those classes therefore take on the matching supertypes, and AnalyticsTracker becomes open. LocalizationHelper becomes a ResourceProvider over the app's context, so its single definition has to become LocalizationHelper(get()). I need to confirm that a Context is registered in the container, probably via the Android context hook at startup. If it is not, resolving LocalizationHelper fails, and so does resolving the view model. I also have to fix the history view model's comment: it has case 25's shape, but no factory kind builds it.

I still need to check each screen's injection site, to make sure every one requests exactly the new type name. A leftover request for a removed placeholder would now fail at compile time, and that is better than failing at runtime. Kind 2 reads argument 0 as a String, and kind 9 does the same. Callers must keep passing that parameter under the new type, or DefinitionArgs.argumentAt will fail.

A test should start the container with the modules and a Context, then resolve each of the ten relabelled types, supplying a String parameter where kinds 2 and 9 need it. Each resolved object should be an instance of exactly the requested type. It should also pin that LocalizationHelper resolves with the provided context, and that TrainingDetailsViewModel receives those five collaborators. Finally, a module verification check would catch any other declared type that drifts from what its factory kind returns.